Adding a workout plan from the library to a client's alternate plans lets the same plan be added twice, so it shows up twice in the list. A plan that is already among the alternates should not be added again. Workout plans that a notification knows only by id should also be found, as diet and supplement plans are.

Right now KIOWorkoutPlan's planId returns only uuid, so a plan that comes with an empty or missing uuid has no usable planId. A notification refers to a plan by id alone, so the fallback should be the uuid when it is non-empty, else the id. The diet and supplement plans get the same rule, set in their init blocks. As a data class, KIOWorkoutPlan also compares every constructor field, and progressVisibility is among them. That flag is set by the screen, so two copies of the same plan can compare unequal, and a contains-style check for duplicates probably misses them.

I'd rather define plan identity in the model itself than compare uuids at each call site. So equals becomes "same uuid" and hashCode follows it. This needs care, because any code that relied on field-by-field equality changes its behaviour. Two plans that both have a null uuid would now compare equal, and that edge case needs a look. A test should add "Mobility Basics" from the library twice and check that the alternates still list it only once.